The field in the Wasteland plugin that stores the configured world's name is called getWorld. That reads like a method call, and it is easy to confuse with getServer().getWorld(...) in the same expressions. Give the field a name that says it holds the world name. This is a readability fix only. Behaviour on enable and on config reload must not change.

The class holds a String field called getWorld, initialised from getConfig().getString("world"). It is used in two places. In onEnable it resolves the World through getServer().getWorld(getWorld). In the reload branch of the command handler it is first reassigned from config and then resolved the same way. Each resolving line therefore reads as getWorld(getWorld). That looks recursive or like a typo, and it hides that one is a Bukkit method and the other is plain data. The World field is already called world, so the string should be named after the thing it holds: worldName.

This is a pure rename. All three uses get the new name, the initialiser at the declaration, the onEnable lookup, and the reload assignment plus lookup. Nothing else should refer to the field. It is package-private, so I'll still check the project for outside references. There is no logic to test. It is enough to confirm that the plugin compiles and that enabling and reloading still resolve the configured world.